In the forgot-password dialog, if the user-exists check comes back after the dialog has stopped being resumed, the reply is dropped and the main progress loader never hides, so it stays on screen. The "Invalid Email" toasts can also fire after the dialog has lost its activity. Late replies should clear the progress, and stray toasts should not be shown.

Right now onParsingComplete in the listener checks isResumed() and does nothing at all when it is false. Every branch that hides the main loader, by posting a sticky MainProgressShowAsyncLoader(2, 1), sits inside that check. So if the dialog is paused or dismissed while the request is in flight, the loader shown for the request stays up. I'll add an else branch that posts the same hide event. That only uses EventBus and never touches getActivity(), so it can't crash on a detached fragment. Moving the post outside the check would also work, but it would change the ordering inside the resumed path, and I'd rather keep that path as it is.

The two "Invalid Email" toasts in the click path call getActivity() without a guard, and a null activity there would break Toast.makeText. I'll make both else branches depend on getActivity() != null. That matches the guard being added to showToast in AccountSettingFragment. A test should pause the dialog before the reply arrives and then check that the hide event is still posted and that nothing throws.